The result summary adapters and their sibling adapters are hard to read because of throwaway names. Callback parameters are called `i`, and locals are called `ori`, `in`, `u` and `expandedListText`, even where the value is a list of forms. Temporaries also exist only to be returned or called once. I want these adapters tidied so the names say what the values are, such as binding position and image rotation. Behaviour must not change at all: same layout, same rotation handling, same fallback when EXIF cannot be read.

In `ResultSummaryListAdapterNew`, `onCreateViewHolder` takes a view type but calls it `i`. `onBindViewHolder` takes the adapter position, also as `i`, and uses it both to fetch from `resultItems` and to store on the holder's `position` field. In the image branch, `ori` first holds the raw EXIF orientation tag and then the degrees returned by `exifToDegrees`. It stays 0 if `ExifInterface` throws an `IOException`, which the existing comment documents. The image is then displayed through a local named `in`, which reads like a stream. Nothing is broken; the names just hide intent.

I'll rename the parameters to `viewType` and `position`, and rename `ori` to `rotation`, because the value passed to `DisplayImage` is degrees. I'll also construct `ImageLoader` inline, since the local is used once. I'm keeping the two-step reuse of one variable rather than adding a separate orientation local. That matches the existing flow and keeps the 0 default intact on the exception path.

Sibling adapters get the same treatment. In `ResultSummaryListAdapter`, the magic `1` becomes `ExifInterface.ORIENTATION_NORMAL`, the catch variable `u` becomes `e`, and the returned holder and `ImageLoader` are inlined. `CallCycleAdapter` returns its holder directly. In `CustomExpandableListAdapter`, `expandedListText` becomes `forms` or `form`, and the redundant casts on `findViewById` and `getChild` go away; the latter already returns `Form`.

The casts on `findViewById` are probably fine to drop because it is generic on current SDKs, but I should confirm the compile SDK. Tests should pin down that binding still sets the holder's position and text. They should also check that a missing or unreadable image file still yields rotation 0 rather than a crash.